The login, password-reset and phone-validation screens are hard to read and maintain. Keyboard and visibility calls pass bare numbers like 2, 8 and 0 instead of the platform's named values. Some variables have meaningless names (jSONObject, i, imageView1/imageView2). There are redundant casts and throwaway locals. I want this code to say what it means, so reviewers don't have to look up magic numbers. Behaviour must stay exactly as it is today.

In LoginActivity, hideKeyboard passes the literal 2 to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll name the constant. ResetPwdActivity does the same, and it also compares and sets visibility with 0 and 8, which are View.VISIBLE and View.GONE. Its comment explains those numbers, so that comment has to be reworded along with the code. onLoginSuccess takes a parameter called jSONObject, and I'll rename it to response. The loop casts UserInfo.getClasses().get(i) to ClassInfo. I believe getClasses is typed to return ClassInfo elements, but I'll confirm that before dropping the cast, or it won't compile. openValidatePassword builds an Intent into a local that is used once, so it can be inlined. In ValidatePasswordActivity, imageView1/imageView2 and phoneImage2 become phoneImage and codeImage, matching the two fields they mark. handleCaptchaResponse becomes handleVerifyResponse. Anything that calls it, probably a response handler elsewhere, needs the same rename.

Every substitution here has to keep the same value, so nothing observable changes. The role-tag modulo, the ordering that makes updateFromJson run first, and the enable/visibility checks in updateSubmitButton all stay as they are. In updateValidity, inlining the newPwdImage local is harmless because the field isn't reassigned in between. Tests can keep pinning the existing contracts. "abc12"/"abc12" should enable submit and "abc12"/"" should not. Two classes in one school should produce a single school tag.